The reminders screen has to keep working now that reminders are scheduled through a reworked alarm helper and store a start time. Deleting a reminder should cancel its pending alarm, and each row should show when the reminder starts. Stale alarms or wrong dates would confuse users.

Right now, the delete task in ReminderAbsFragment removes the reminder from HelperDb and then calls AlarmHelper.cancelAlarm with the reminder id and context. The list binding formats reminder.time into the date view. Elsewhere, program reminders are now created through addProgramReminder instead of scheduleAlarm. AlarmReceiver also now handles a reminder extra even when no program is stored. So the reminder model and the alarm API are changing together. This fragment has to use cancelReminder for deletion and read startTime for the displayed date, or it stops matching the new API.

I keep the same order as before: delete from the database first, then cancel the alarm, both on the background task. I am not adding any other logic here. A test should check that deleting a reminder cancels its scheduled alarm. It should also check that a row's date text comes from startTime. I still need to look at the other callers of cancelAlarm and of Reminder.time and update them the same way.